Several adapters and screens load avatar and bank-card images through calls with unclear names (`g_2`, `b_2` and single-letter methods), and some mix the normal Glide API with a stray `.b(...)`. These calls are hard to read and probably do not match the Glide library the app uses. Image loading should read and behave consistently everywhere.

In this adapter, `bindReply` loads the reply author's head image through the chain `g_2.b(mContext).a(url).a(100, 100).a(b_2.NONE).b(R.mipmap.icon_user_defaultheader).a(imageView)`. What `g_2` and `b_2` are is unclear. The sequence lines up step for step with Glide's public API: `with`, `load`, `override(100, 100)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, and `into`. Adapters such as RecylvLawyerAdapter already call `Glide.with(...).load(...)`, but they still use `.b(...)` where `placeholder` belongs. So the codebase is mixed, and those calls probably won't resolve.

I'll write the plain Glide calls directly rather than keep the aliases or add a wrapper helper, because the other adapters already use the Glide API inline. Behaviour must stay the same: a 100×100 override, no disk caching, and the same placeholder per view. The bank-card adapter keeps `icon_pay_wy`. LawyerDetailsActivity uses `g_2.a(this)` rather than `b(...)`, and that still maps to `Glide.with(this)`. The imports switch to `com.bumptech.glide.Glide` and `load.engine.DiskCacheStrategy` in every affected file, and the remaining `.b(...)` placeholder calls need the same fix. At minimum, the project should compile. A check should show the default header while an image loads and the remote avatar afterwards.